The lambda class that supplies content for several list and navigation screens does not match the Compose, navigation and app types the project actually uses, so it cannot be built or exercised. Its constructor also calls `super` after assigning fields, which Java does not allow. The affected screens are the incorrect-date/time destination, the audio track list, the selectable value rows and the subscription rows.

It should compile against the real library and app classes and keep its current behaviour. For example, the incorrect-date/time screen should show its title, Retry and a date-settings button, and each button should call the right handler.

`ListScreenContent` is a four-argument `Lambda` that switches on `kind`. Kind 0 is a navigation destination body. It remembers a `ListItemHolder` keyed on the select callback and passes it, with the second and third functions, to a titled card. Kind 1 renders one selectable item per index. The selected item gets the `FocusRequester`, a null title falls back to a string resource, and selecting it runs an action built from the third function. Kind 2 renders a keyed row from a `Pair`, selected when its first element equals the selected key. The default kind renders a subscription row that takes the focus requester at its index and stores the index on focus. All of this logic is sound. What is wrong is what it is bound to.

The imports refer to types like `layout.ColumnScopeHolder`, `items.ItemHolder`, `transitions.NavBackStack`, `runtime.Composer` and `resources.StringResources`, which are not the project's types. The calls also use names the runtime does not expose the way they are written here: `Composer.Companion.EMPTY`, `changedIndex`, `Modifier.Companion.$$INSTANCE`, and direct `first`/`second` field access on a Kotlin `Pair`. The constructor assigns fields before `super(4)`. Fixing these is mostly a matter of choosing the right real type for each slot:
- Navigation-compose hands a destination body an `AnimatedContentScope` and a `NavBackStackEntry`, so kind 0 casts to those.
- The lazy list's item content receives a `LazyItemScope`, so the default kind casts to that rather than a column scope.
- The card in kind 0 is `DateTimeScreenKt.DateTimeMonitor`.
- The item in kind 1 is `TrackInfo`, and its action is `AudioTrackSelectAction`.
- The remembered callback in kind 2 is `SelectedValueCallback`.
- The Compose and navigation classes come from their `androidx` packages.

I considered keeping local wrapper types and adapting at the call sites. That would leave this class unable to plug into `NavHost` or lazy lists directly, and it would add a layer that only mirrors library types. Binding straight to the real classes keeps the casts honest: a wrong argument fails loudly at the cast instead of silently mismatching.

The behaviour must not drift. The `$changed` bit handling stays as it is. A 0x70 bit value of 32 means the index changed, 16 means it did not, and 0x92 lets the composer skip. `changed(i)` is the int overload, so that logic still holds. Both remember blocks must still rebuild on a changed key or an empty slot. Kind 2 still keys on both `onSelect` and the pair, so reused rows never keep a stale pair. The null-selected-key case still relies on `Intrinsics.areEqual`. In the default kind, the subscription list and the focus-requester list must still be the same length. Moving `super(4)` first is required by Java and changes nothing else, because the fields are only read in `invoke`.

Other code moves with this. `DisposableEffect` calls elsewhere need the trailing `$changed` argument the real `EffectsKt` signature expects. The destination helpers that wrap this lambda probably need checking for the same type alignment.

A Robolectric test should pin kind 0 end to end. It builds the lambda with an intent-collecting first function and a retry counter, mounts it as an `invalidDateTime` destination in a real `NavHost`, and asserts that "The date and time are not correct" appears. It then moves focus with the D-pad to "Date and time settings" and presses Enter. That should yield exactly one intent with action `android.settings.DATE_SETTINGS`. Moving focus up to "Retry" and pressing Enter should increment the retry counter exactly once.